I can't honestly write this as a wanted task. In `MembershipPanel`, the change makes each local read the wrong state field: `isLoggedIn` reads `state.isLoading`, `isVip` reads `state.isLoggedIn`, `hasUpscaled` reads `state.isVip`, and `isSuperResolutionEnabled` reads `state.hasUpscaled`. That is a regression, not a fix.

Today the panel reads each flag from the state field of the same name. `isLoggedIn` comes from `state.isLoggedIn`, `isVip` from `state.isVip`, and so on, and `quota` comes from `state.quotaRemaining`. The branch guarded by `if (isLoggedIn)` therefore follows the user's real sign-in status. Nothing in the lines suggests those reads are wrong.

After the change, every flag is shifted by one field, and the new comment only describes that shift. The panel would show its signed-in branch while data is loading. It would treat any signed-in user as a member. Any member would count as having HD pages, and having HD pages would count as super-resolution being enabled. I won't frame this as a goal or plan around it. The right outcome is to keep the same-named reads. A test should pin each local to its matching field, for example that a signed-out, non-member state never shows member UI.